The entry-auth contract still imports types from the old authenticationsdk packages. Those are moving to the new authentication module: the base activity, the presenter interface and the dual-check listener. The contract needs to resolve against the new module so the screen and its presenter keep compiling together.

Today EntryAuthComponent pulls AuthBaseActivity, IPresenter and the nested EntryAuthPresenter.DualCheckListener from the authenticationsdk packages. IView.getActivity() returns AuthBaseActivity. IEntryAuthPresenter.checkDual takes a listener type nested inside the concrete presenter, so the interface depends on its own implementation. Other screens are already being moved onto BaseAuthActivity in the ui.activity package, and IPresenter now lives under mvp.presenters. Keeping the old references would break the build or tie this contract to classes that are going away.

I'll point IView.getActivity() at BaseAuthActivity. I'll take IPresenter from mvp.presenters, and checkDual will take the standalone ICheckDualListener from the repository callback package. That also removes the contract's dependency on EntryAuthPresenter. Every implementer of IView and IEntryAuthPresenter has to change its signature to match. Every caller that passes an anonymous DualCheckListener needs a look, so it implements the new interface instead. A compile of the module is the main check. A test could confirm that checkDual delivers its result through an ICheckDualListener.